The generated view-binding classes, such as the bundle item binding for the make-order screen, look up every child view through a `ViewBindings` helper whose name is a single letter, `a`. Reading or debugging these classes gives no hint of what the call does. The bindings should instead use the descriptively named child-view lookup that the `ViewBindings` helper offers. Each binding must still find the same views, report a missing id the same way, and fail the same way when a view has the wrong type. Every binding class should get the same treatment so they stay consistent.

Today, in `BasicItemMakeOrderBundleBinding`, the bind method walks a fixed list of ids inside the `missingId` block. The list runs from `R.id.cl_main` through `R.id.v_divider_main`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `ConstraintLayout clMain` or `TextView tvDuration`, and breaks out of the block if the result is null. The break leaves `id` set to the first missing view, which the error path after the block probably reports. The only thing I want to change is the name of the lookup call. What the method does should stay as it is.

The problem is readability. `a` says nothing, and anyone stepping through a binding has to open the helper to learn that it finds a child view by id under `rootView`. `ViewBindings.findChildViewById` names that lookup plainly, so I'll call it directly. Before I do, I still need to check that the `ViewBindings` class the project compiles against actually has that method with a generic return type. The bundle binding depends on that: the comment above `cl_main` notes that the target type comes from the local variable. A view of the wrong class then fails with a ClassCastException rather than giving null. If the method returned a plain `View`, every line here that declares a type narrower than `View` would stop compiling.

I could also add an alias next to `a`, or copy the style of `BasicItemMakeOrderRoomBinding` and put explicit casts like `(ConstraintLayout)` on every call. An alias keeps the unclear name around and gives two ways to do the same thing. Explicit casts aren't needed where the generic method already infers the type, and adding them would make this change bigger than a rename. So in the bundle binding I keep the inferred form, and in the room binding I keep its casts. Each file only swaps the method name, and in both the wrong-type case still ends in a ClassCastException.

Some edge cases need care. `iv_delete` is bound to a `TextView` despite its prefix, and the rename must not touch that declared type. In `ItemNewResourcesInfoBinding`, some ids such as `iv_add` and `tv_end_time` come from `com.zhy.http.okhttp.R`, not the app's `R`. Those id expressions must stay exactly as written; only the call changes. In `SpecItemRoomStatusYAxisMatchParentProBinding`, `clRoot` is a direct cast of `rootView`, not a lookup, so it stays as it is. The null checks and the `break missingId` jumps stay the same everywhere, so the first missing id is still the one reported.

The same rename has to go into every binding class that calls `ViewBindings.a`, not just the ones I happen to have open. Afterwards I'll search the project for any remaining `ViewBindings.a(` so none are left behind. It's also worth checking whether anything outside the bindings calls `a`, and whether `a` can then be retired or has to stay for other callers.

For tests, inflating each affected layout and binding it should give non-null fields for every view, matching what happens now. A layout missing one of the ids should still fail through the missing-view path, naming that id. A layout that puts the wrong view type behind an id, for example an `ImageView` at `iv_delete`, should still throw ClassCastException. I'd write that last check for both the bundle and room bindings, since they reach the type check in different ways, one through inference and one through an explicit cast.